Our app code calls `XMPPConnection` members directly: `notifyConnectionError`, `connect(int)`, `setUser`, `cleanupConnection`, and the username, password and resource read through `getConfiguration()`. We want the callers not to depend on those members. This prepares for a Smack library change, and connection error reporting must keep working as it does now.

In this file, `subscribeAllGroups` sends a `GroupSubscribe` IQ with `Utils.syncSendIQWithRetry` (3 tries, 5000 ms). If the response is null or of type ERROR, it calls `mConnection.notifyConnectionError` with an exception "subscribeAllGroups error". That call ties us to a method on `XMPPConnection` itself, and the same pattern appears in `ChatAdapter`, `ChatManager`, `UserManager`, `HttpDownload` and `XmppConnectionAdapter`. I want one place that knows how to reach those connection internals. So I route every call except `cleanupConnection`, which becomes `disconnect`, through a static helper in the `org.jivesoftware.smack` package, `XMPPConnectionHelper`, which takes the connection as its first argument.

I could keep patching each call site against whatever the library exposes, but one helper keeps the dependency in a single spot. The behavior here must stay the same. The error path still fires on a null or ERROR response, and the success path still casts the response and reads `getContactStatusMap`. I need to add the import and update all the other call sites together. A test should check that a failed or null group-subscribe response still leads to a connection error.